The watermark helper object used by the Glide rounded-corners transformation now goes by a different name elsewhere in the project. Both this transformation and its doc comment still refer to the old name, which leaves them out of step with that change. Update both to the new name so the project stays consistent.

RoundedCornersTransformation's transform calls WatermarkHelper.addWatermark(toTransform, radius) and ignores pool, outWidth and outHeight. The class doc comment already warns that, despite its name, the class applies a watermark and passes radius as the second argument. The watermark helper is being renamed to WatermarkUtils alongside this work, so any reference left under the old name stops compiling. I point both the call and the doc comment at WatermarkUtils.addWatermark, with the same arguments in the same order. Behaviour stays exactly as it is. The misleading class name and the odd use of radius are out of scope here, and updateDiskCacheKey is untouched.

Other callers of the old helper name probably exist across the project, and I still need to look for them. A search for WatermarkHelper should come back empty afterwards. A compile check is the real test. Beyond that, a test could confirm that transform returns what WatermarkUtils.addWatermark gives for the same bitmap and radius.